After the user-order screen is recreated, for example on rotation, the order list comes back but tapping an order no longer opens its detail screen. Opening the detail should keep working after recreation, exactly as it does on first launch.

At the moment, intiVpage builds fragment01 as a new FragmentUserOrder01 and wires it through setIntseten with a Fragment01Listener. That listener's onChang opens the detail intent. When the system recreates the activity, the FragmentManager restores its own FragmentUserOrder01 instance. That instance is not fragment01, and nothing registers a listener on it, so a tap on an order probably goes nowhere. I could try to reuse the restored fragment instead of building a new one, but that would mean reworking how the pager is set up. The simpler fix is to override onAttachFragment. For any FragmentUserOrder01 that is not fragment01, it installs a listener calling startActivityForResult with START_DETAIL_CODE, which is the same way the detail opens on first launch.

The identity check stops fragment01 from being wired twice. A test should build UserOrderActivity, recreate it, and wait for the lists to show "[1001 1002, 1003 1004, 1005]". It should then open the detail for "1001".